Today a student's state and category come only from sign-up. There is no way to pick or change them afterwards, and the Cutoff menu is an empty screen. The student should be able to choose their state and registered category in Settings from the values the database holds. The Cutoff menu should list the UG quotas, and each quota should open the states in cutoff mode. Without this, the cutoff and college screens have no way to learn the student's state or category.

In DbHelper, UG_QUOTAS is private, and there is no method that returns the categories. There is a states lookup, getAllStates, which Settings can map to names. Categories live in the categories table under rcat, so I'll add a small query that reads rcat ordered by name into an ArrayList<String>. It follows the same cursor pattern as its neighbours and closes the cursor after the loop. Returning plain strings is simpler than adding a Category type, since Settings only shows and saves the name. An empty table just gives an empty list, and the pick list then shows nothing.

The Cutoff menu needs the same quota list that DbHelper already defines. Making UG_QUOTAS public avoids copying it into the activity. PG_QUOTAS can stay private because the menu is UG-only for now. Alongside this, SharedPrefManager needs saveState and saveRCategory, and Settings gets two single-choice lists.

The test harness should stop seeding state and category at sign-up. Instead it should pick them in Settings after inserting a categories row. Tests should pin down that the category list reads from the table and that a saved choice comes back checked.